The Comms Server execution example has two waiters that behave differently. When setting a com parameter times out, the example prints nothing and just continues, while service calls and variant identification report that no answer came in time. The example also carries its own hex parsing and formatting code, which makes a sample meant to teach the API longer than it needs to be. I want one waiting helper that reports timeouts the same way for every kind of call, and hex handling done with the standard library, with the same space-separated upper-case output as today.

Right now the example has two private listener classes. Waiter implements IDiagServiceResultListener and IIdentifyAndSelectVariantListener. Its await prints "no answer within" WAIT_SECONDS when the latch is not released in time. ComParamWaiter implements IComParameterListener with its own latch and exception field. Its await ignores the return value of done.await, so a com parameter update that never answers goes by without any message. The two classes hold the same latch, the same exception field and nearly the same await, and otherwise differ only in their callbacks and in Waiter's results list. For raw requests, a hand-written bytes(String) removes whitespace and parses pairs of digits. A package-visible hex(byte[]) builds the space-separated upper-case text and returns "none" for null.

I want to fold the com parameter callbacks into Waiter. Waiter then also implements IComParameterListener: comParameterComplete counts the latch down, and comParameterException forwards to resultException, which stores the exception and counts down. The com parameter branch creates a Waiter in place of a ComParamWaiter, and the printing that reads updated.exception still works because Waiter has that field. A shared abstract base class would also work, but it would add a type to a small example just to share one latch, and one class that listens to all three kinds of callback is easier to read. The class comment should name all three things it waits for.

For the hex code I'll use java.util.HexFormat. Formatting becomes HexFormat.ofDelimiter(" ").withUpperCase().formatHex, with null still mapped to "none", so the text stays two upper-case digits per byte separated by single spaces. Parsing becomes HexFormat.of().parseHex on the setting with whitespace removed first, as before. This needs Java 17 or later, which the build should already target, but it is worth a check. I also want to make hex private. Since it is currently package-visible, I still need to search the package for other callers before narrowing it.

Parsing now behaves differently on bad input. The old loop sized its array as digits.length() / 2, so an odd trailing digit was silently dropped, and a non-hex pair raised NumberFormatException from Integer.parseInt. parseHex rejects odd-length input and invalid characters with IllegalArgumentException. That is stricter, and better for a sample, but the surrounding method's exception handling probably still needs a look so a typo in example.cs.raw produces a readable error and does not end the run unexpectedly. An empty setting never reaches the parser because of the isEmpty guard.

A test should check that hex gives "none" for null and "0A FF 10" style output for a byte array. It should check that input with spaces or line breaks parses to the expected bytes, and that odd-length input is rejected. For the waiter, it should check that comParameterComplete and comParameterException each release await, that the exception is stored on the error path, and that a timeout on a com parameter update now prints the same "no answer within" message as the other calls.